The token and home tab layouts reach into tabs through single-letter members (tab.b, tab.e, tab.a, tab.d) to set the custom view, read it back, select a tab and get its index. Nobody reading these classes can tell what those calls mean without looking them up, and the comments repeat the cryptic names. I want every tab layout in the project, including TokenIntevalTabLayout, TokenInfoTabLayout, HomeSingleTabLayout and TokenTabLayout, to work with tabs through the readable, named TabLayout.Tab operations. Behaviour must stay exactly the same: the same layouts inflated, first tab preselected, and the same restyling and reporting of the selected index.

Right now TokenIntevalTabLayout builds its tabs in two places. For each title it calls tab.b with a layout id (tab_news_layout in one path, tab_home_cp_layout in the other). It then finds tv_tab_name, and in the news path also tv_tab_num, through tab.e. It styles them as unselected and calls tab.a on index 0 to preselect the first tab. In the news path, a click listener on tvName moves the ViewPager to tab.d. The shared OnTabSelectedListener reads tab.e, restyles tv_tab_name when that view is non-null, and reports tab.d to onTokenTabSelectedListener. onTabUnselected restyles the same way.

The problem is readability and maintenance, not behaviour. The names b, e, a and d say nothing about what they do, so every reader has to work out from context which one inflates a view and which one holds an index. Even the comments have been written around them ("the index held in tab.d", "no view in tab.e"). TabLayout.Tab has named operations for each of these: setCustomView(int), getCustomView(), select() and getPosition(). Those names state the intent directly. They are probably also steadier across library updates than whatever the single-letter members happen to map to.

I'll swap each use one-for-one instead of adding a local helper or caching the custom view in a variable. A wrapper would only hide the same calls behind another name that the other tab layouts would also need. Calling getCustomView() twice in the news path is cheap, because it returns the view set by setCustomView(). Keeping the code shape identical also keeps the four classes easy to compare. The comments that cite tab.d and tab.e get the new accessor names so they still describe the code accurately.

On edge cases, the null check on the custom view in both listener callbacks stays as it is. A tab with no custom view is still not restyled, and its selection is still reported to onTokenTabSelectedListener. Reselection still reports nothing, since onTabReselected is untouched. In the click listener, getPosition() is read at click time, not captured at bind time, exactly as tab.d was. If tabs are reordered or removed later, the pager follows the tab's current index. getPosition() probably returns an invalid marker for a tab no longer attached to a layout, but that case is the same as before and I'm not changing it. The loops still assume getTabAt(i) returns a tab for every title, and that stays as it was.

Other files need the same treatment in the same step. TokenInfoTabLayout, HomeSingleTabLayout and TokenTabLayout all use single-letter tab members in their binding loops and listeners, TokenInfoTabLayout and HomeSingleTabLayout also in their updateTabStyle helpers, and some of their comments also cite the old names. I should also search the rest of the project for any remaining single-letter access on TabLayout.Tab, because more files use tabs and still need a look.

A test should pin down behaviour that must survive the rename. After binding titles, the first tab is selected and its tv_tab_name shows the selected size and colour while the others show the unselected style. Selecting tab n calls onTokenTabSelectedListener with n and restyles it as selected, while the previous tab gets the unselected style. In the news layout, clicking a tab's name moves the ViewPager to that tab's position. Selecting a tab without a custom view should not throw and should still report its position.